Nothing checks the whole life of a team member's order when his manager works it on the order detail screen rather than the progress list. A manager should be able to move one order through 面审, 签约 and 放款 (with a typed amount and a proof photo) to 订单已完成. The member should then rate it there, after which 评价 is gone and the order is still in his lists. A second order failed at 面审 should land under 失败. The team leader must see both under 已结束 and 失败 with correct counts, and this needs to keep working as the code changes.

The team business tests cover a member joining, applying and reports, and one test checks that the lent amount 27.50 reaches the home row and TeamReportActivity. Nothing drives an order through OrderDetailAct step by step. That screen's btn_operation_success and btn_operation_fail change meaning with each stage. Some stages confirm through an AlertDialog, others open ChannelCompleteOrderProgressActivity or ChannelFailOrderCustomProgressActivity. The risk is that after the manager acts, the member or leader sees a stale state: 评价 still offered after rating, or the order missing from 已结束 or 失败 in TeamOrderAct465, or the tab counts off.

I want one scenario that crosses all three roles. PartnerHomeJobsTest.join links the member 13900004912 under leader 13900004911. I sign in as manager 13700004913 and file two applications through LoanApplyFlowTest.apply, for 闵浩 and 车晴. The manager reaches each order through ChannelSearchOrderAct460 and taps its row in rv_of_channel_order_list. I wrap that in a small managerDetail helper, because both orders need it and the returned OrderDetailAct is what the test drives.

For 闵浩, 面审成功 and the final 服务费成功 go through a confirm dialog. I tap the positive button of ShadowDialog.getLatestDialog() instead of poking the presenter, so the real dialog wiring is exercised. 签约 and 放款 open the complete-progress screen. I type 38 there, and for lending 36.5 plus a photo in rv_prove, then wait for it to finish. I relaunch OrderDetailAct with the original intent rather than trusting the old instance to refresh. That tests what a user sees on reopening, and it avoids depending on onResume behaviour I haven't checked. The wait for 放款证明(1) pins that the uploaded photo comes back with the order. For 车晴, the fail button opens the custom fail screen, where I type a reason.

allowCameraAndStorage is needed first. The join flow's scan screen asks for no permission, so the next permission request would otherwise belong to the order screens and stall the photo step. The harness helpers this relies on, such as nextStarted, waitForStart, addPhoto and photo, and the fake backend's handling of rate and stage transitions, still need a look. Some may need adding or extending alongside this test.

As the member, AgentUnifyOrderListActivity460's fifth page (index 4, the 全部 tab) should list 闵浩. Opening it should show 订单已完成 with 评价. Tapping that opens AgentOrderRateActivity, where I tick satisfied and set the two rating bars to 5 and 4; I call setRating directly, since Robolectric taps on a RatingBar are unreliable. After submitting and relaunching the detail, 评价 must be absent. AgentOrderListAct must still show 闵浩, so a rated order does not vanish from the member's list.

Last, as the leader, TeamOrderAct465's tab_team_order must read exactly 已结束(1) at index 2 and 失败(1) at index 3. Exact strings pin both the placement and the count, so a double-count or a misfiled order fails. Each page is then opened to check the right name is under it. Every wait allows up to 10000 ms, because the calls are asynchronous.